Several one-argument callbacks in AppUtils2 are typed as ValueAction. This covers the confirm handler passed into ConfirmationDialog, the submit handlers handed to KindSupport.pinEntryScreen, the catchupFocusUp parameter, and the descriptor builder. The values actually stored and passed around are ordinary one-argument function values, so the casts and signatures do not match what the code really holds. This risks cast failures and makes the helpers awkward to call with plain lambdas. Every one of these callback slots should take a standard one-argument function type, so callers can pass lambdas directly and the types stay consistent.

Right now AppUtils2 declares several callback parameters as ValueAction: the onConfirm parameter of ConfirmationDialog, catchupFocusUp in the catch-up helper, and builder in the descriptor-building function. At the call sites it also casts remembered slots to ValueAction. That covers confirmSlot, a ModelStateLambda pulled from the remembered store, and the submit values passed to KindSupport.pinEntryScreen in two places. Those objects are retrieved as untyped remembered values and then forced into ValueAction. If the remembered lambda is a plain one-argument function rather than something implementing ValueAction, the cast fails at runtime. Even when it succeeds, ValueAction does not line up with the plain function values these callbacks hold.

The fix I want is to use Function1<Any?, Any?> everywhere a one-argument callback appears in this file. That means the parameter declarations and the casts of remembered values before they go into ConfirmationDialog and pinEntryScreen. I could introduce a narrower generic signature, such as a typed String-to-Unit callback for PIN submit. But the surrounding code already moves values as Any? through the remembered store, and the other callbacks are Function0<Any?>. Staying with the untyped Any? form keeps the file consistent and avoids a new round of casts. Callers with typed lambdas do not fit directly, because Function1 is contravariant in its parameter type, so a (String) -> Unit value is not a Function1<Any?, Any?>. The change stays purely at the type level; the dirty-flag computation and the composer calls stay as they are.

Other places still need a look. KindSupport.pinEntryScreen's submit parameter type has to accept a Function1, so I need to confirm it is not declared as ValueAction. ModelStateLambda also needs to actually implement a one-argument function, or the new cast in the PIN dialog path will fail in the same way. Any external callers of ConfirmationDialog or the descriptor builder that pass a ValueAction instance will probably need adjusting. A test should open the PIN confirmation path, submit a value, and check that the confirm and submit callbacks run without a ClassCastException. A second test should call the descriptor builder with a plain lambda and check it is accepted.